ProductDetailViewModel declares its observable state (loading, selection, title, in-stock, multiple-variants) and getter return types with an unclear type name, `u`, imported from androidx.lifecycle. That name probably does not resolve to any real lifecycle class, so the view model is hard to read and likely won't build. It should use the standard AndroidX mutable LiveData type throughout, matching how neighbouring view models and services are being cleaned up.

Right now the view model imports `androidx.lifecycle.u` and uses `u<...>()` to construct `loadingState`, `selection`, `title`, `inStock` and `multipleVariants`. The same type appears as the return type of `getSelection`, `getMultipleVariants`, `getTitle`, `getInStock` and the overridden `getLoadingState`. Every use is constructed with no arguments and handed out as a mutable holder, so these are clearly meant to be `MutableLiveData`. `eventsObservable` already uses `SingleEventLiveData<ApiError>` and stays as it is. The fix is to import `MutableLiveData` and use it in every place that `u` appears. I keep the public signatures returning the mutable type instead of narrowing them to `LiveData`. Narrowing might be cleaner, but callers may depend on the mutable type, and this change is only about naming the right type, not changing the API. Other files are getting the same kind of cleanup: PricingViewModel moves to `MutableLiveData`, and the wishlist and login interfaces move to RxJava's `Observable` and `Single`.

One case needs care. `getLoadingState` is an `override`, so the interface or base class that declares it must also use `MutableLiveData`, or a compatible supertype, or the override won't match. That declaration still needs a look. Other callers of the getters may also name the old type and need the same update. A test should check that each getter returns the same instance every time. It should also check that values posted to `selection` and `loadingState` reach an observer.